Three fields in EditorState have names that say the wrong thing. currentTool actually holds the index of the image tapped in the grid. stickerList and stickerCodes hold font positions that are restricted from text containing digits. fontName holds the selected effect's name. These names mislead anyone reading or changing the editor. Each field should be renamed so it says what it holds, with behaviour left unchanged.

Right now MyimageGridactivity stores the tapped grid position in EditorState.currentTool, and Myimageactivity passes that value to viewPager.setCurrentItem. So the field is really the selected image index, not a tool. The font dialog in MainEditactivity checks whether a position is in stickerList. Positions in that list are restricted fonts, and the dialog applies every other position without checking the text, so the list has nothing to do with stickers. The effect click handler writes effectNames[position] into fontName, and a comment has to explain that mismatch.

I'll rename the fields to selectedImageIndex, noDigitFontCodes/noDigitFontList and effectName. I'm renaming rather than adding a comment, because the misleading names would still show at every call site. The list has to stay a separate copy built from the array. Every reference needs updating: both activities, MainEditactivity, and EditorTest's assertion that the list contains "2". The existing tests should pass unchanged apart from the rename.